In the OlderDialogsTest tests, the block that waits for the "Input" dialog, types a value, presses OK and checks that the dialog closed is copied out in full for both the new TextInputDialog and TextInputDialog_OLD. The duplication makes the tests harder to read and keeps two copies to update. Collapse it into one shared step with the same behaviour and failure message.

Right now textInputDialogsWithNoCheckTakeAnyText registers the same handler twice, once per dialog class. Each handler calls gui.onDialog on the "Input" title, does Gui.ok(s, "any text") and asserts s.isDisposed() with the message "OK did nothing". The only thing that could differ between uses is the text typed. This is plain copy-paste, and more dialog tests that type a value and confirm will probably want the same step. So I'll add a small private helper in the test class that takes the text and registers exactly that handler, then call it in both places.

I'm keeping the dialog title fixed as "Input" inside the helper instead of making it a parameter. Both call sites set that title, and other tests can pass their own handler directly if they need something different. The ordering must not change: the helper still registers the handler before open() is called, so the blocking open() sees it. Production code is untouched. The existing assertions on the returned text, getStatus() and isCanceled() stay as they are and pin the behaviour. The test should still fail with "OK did nothing" if OK stops disposing the shell.